The celebration layer for a mutual match needs its injector from the Application, but the real application class can't supply one. Today only a test-only Application can. The real app should provide the layer's callback, using its own translator and event tracking, so the layer works in the shipped app.

MessengerApp already implements a series of component-provider interfaces, ending with paywall.IapPaywallFragmentComponentHolder. The celebration layer in app.cydevel looks up its injector through factory.handler.CallbackProvider on the Application. Because MessengerApp doesn't implement that interface, the layer only works under a test Application that builds DaggerCydeVelComponent with a fake translator and a fake TrackEventUseCase. My fix is for MessengerApp to implement CallbackProvider. Its getCallback() builds the component through DaggerCydeVelComponent.factory, passing applicationScopeComponent.translator() and the trackEventUseCase() from loginAndRegistrationDependencies(). This reuses the graph's existing bindings, so I don't need to add new bindings to the application component.

getCallback() creates a fresh component on every call, like the neighbouring providers that build fresh objects. That's cheap, and it means no state is held. The layer test can then drop its custom CelebrationApp and its Config override. Instead it starts the real MainActivity through StartTestSupport after a stored login, shows the celebration over it, and checks that the partner is named and that the layer closes when its animation ends.